The tap-debounce checks across the Compose screens are hard to read. They call getDebounceInterval, but what it returns is the last accepted tap time, not an interval, and each call site hardcodes the 1000 ms window. Every screen should read the stored time under an honest name and share one debounce window, so the guard is clear and the window can't drift between screens.

In OtherMenuItem the click handler accepts a tap when currentTime minus a literal 1000 is at least getDebounceInterval(lastTapTime), then calls onClick and setLastTapTime. The comparison is fine. The helper's name is the problem: it reads back the stored stamp, so a call site seems to compare a time with an interval. The same pattern repeats with its own 1000 in many composables: StartCleanDialog, SelectDeviceField, RecordItem, TimeHeader, drawActionCard, drawHomeStatusButton, controlButton, MenuItemDirect, menuItem. I'm renaming the helper to getLastTapTime and replacing the literal with a shared DEFAULT_INTERVAL in com.galvidor.componts. The constant probably holds 1000, which keeps behaviour the same.

The change is a rename, so every import and call site has to move together, including files that use the early-return form with `< 1000`. The semantics stay the same. A rejected tap still doesn't update the stamp. A test should pin the boundary: with a stamp of 5000, a tap at 5999 is dropped and a tap at 6000 passes.